The settings screen no longer builds against the rest of the app. The shared ad, click-binding, preferences and lock-screen classes it uses have been renamed or replaced, and MainActivity, LockScreen and the global layout listener already use the new ones. Bring the settings screen into line so it compiles and works as before. Ad-free users should still see no ad entry or banner. A picked color should still highlight and be saved where the lock screen and main screen read it. Renaming the owner or the color on the settings screen should still restyle and update a running lock screen.

Today SettingActivity imports BannerAdView, a FullScreenAd from a fullscreen package, ViewClicks, and LockScreen statics named overlayLayout, clockTextView, linearHomeLayout and countDownTimer. It holds its billing state in a SettingsHelper and asks it isPremium(). The color choice casts mBillingManager.target to a SharedPreferences.Editor. Elsewhere the project has moved on. MainActivity now uses ads.BannerView, binder.ClickBinder and app.nativead.parcel.FullScreenAd, and it keeps an app.prefs.PreferencesManager. LayoutListener reads settingActivity.adsReady, mConsentManager.delegate and mBillingManager.isAdFree(). So this file is the one left behind, and the build breaks here.

The main decision is what mBillingManager should be. PreferencesManager opens the package's "_preferences" file and exposes a public editor and isAdFree(), which reads the "pro" flag. Its doc says MainActivity, SettingActivity, LockScreen and CheckOnOffScreen each hold one on that same file. I want this screen on that same object type, not on SettingsHelper. That way "choiceColor" written here is what the lock screen and MainActivity's onResume reread. It also means the editor cast in the color handler is backed by a real Editor field. I could instead add an isPremium() alias to PreferencesManager and keep the old call sites. But LayoutListener already calls isAdFree() on this field, so I'd rather have one name everywhere. The four premium checks become isAdFree(): the titleAdDialog click, onResume, the consent path in onCreate, and the adsReady check. timeDialogExit stays a SettingsHelper, because that one is the exit dialog, not preferences.

The ad side is a mechanical swap. BannerView replaces BannerAdView in the field and in showBannerAd, and FullScreenAd comes from its new package. I won't touch the order of loadAd before the global layout listener, or the adsReady guard, because LayoutListener's getAndSet logic depends on both. The six color views move from ViewClicks.clicks(...).subscribe to ClickBinder.of(...).setOnClick with the same SettingsClickListener indices.

applyColorChoice becomes onOptionSelected. SettingsClickListener is probably the caller that needs that name, and I still need to check it. The onCreate call that restores the highlight uses the same name and stays last.

For LockScreen, I import the three renamed views statically: rootLayout, clockView and backgroundLayout. The theme switch keeps the same colors and drawables per case, including the raw drawable id in case 1. The timer is the awkward one. The local variable in the save-name branch is already called timer, so a static import of LockScreen.timer would be shadowed by its own declaration. I import the LockScreen class and write LockScreen.timer explicitly. The accessibilityGranted guard around restyling stays as it is. The other static imports, such as overlayParams, overlayView and ownerNameText, keep their names.

A test should start from a fresh process as Host.freshProcess does, which resets SettingActivity.choiceColor and LockScreen.timer. It should open the settings screen, tap a color, and assert that "choiceColor" in the shared preferences file equals the chosen value, and that MainActivity picks it up on resume. A second case should set "pro" to true and check that titleAdDialog stays hidden and no banner view is attached. With "pro" false and consent allowing ads, exactly one banner should sit in adContainerView after the first layout pass.